Several Compose framework types are imported under short, meaningless aliases such as Y1_2, H1_2, q1_2 and X. This makes signatures like currentTypography and the state fields hard to read and review. Readers should see the real type names, for example Typography, MutableState and ModalBottomSheetState. Where two imports share a simple name, the alias should describe which one it is. This should be consistent across the affected files.

Right now the helper object AppUiHelpersLibraryCases imports androidx.compose.material3.Typography as Y1_2, androidx.compose.material.Typography as H1_2, ModalBottomSheetState as q1_2 and MutableState as X. So currentTypography declares that it returns Y1_2 and casts composer.consume(Z1_2.b) to Y1_2. Nothing in those aliases tells a reader whether the type is the Material 3 or the Material 2 typography. The fix is to drop the alias wherever the simple name does not clash. Material3 Typography, ModalBottomSheetState and MutableState can then be used directly.

The two Typography classes do collide, so one of them has to keep an alias. I keep the plain name for the material3 one, since that is what currentTypography and the Z1_2.b reads return. The material one becomes MaterialTypography, a descriptive name in place of H1_2. Making both fully qualified everywhere would also work, but it is noisy at the call sites. This is a rename only, so behaviour must not change: the casts and the return type resolve to the same classes as before. The other files that used the same aliases change together: the payment sheet, premium plan and recruiter screen, plus State, MutableIntState and Composer. Any leftover reference to X, Y1_2, H1_2, q1_2 or d0_2 probably still needs a look. A clean compile is the main check. A test could also confirm that currentTypography still returns the material3 Typography instance.